Dialogs across the activity groups are identified by bare numbers such as 101, 102, 103, 104 and 201, repeated in showDialog, dismissDialog and onCreateDialog. Nothing ties a number to its meaning. A typo or a clash between screens would open the wrong dialog with no error. Each dialog id should have one shared, readable definition that every screen uses.

In this activity, Back with no repeat calls showDialog(101) to ask for quit confirmation, and onCreateDialog handles 201 as the upload-preparation progress box. The same numbers are written out in RemoteActivity, TaskListActivity, MainTabGroup, LocalGroup and ModelActivityGroup. ModelActivityGroup builds 101 (quit) and 104 (logout), and RemoteActivity uses 102 (alert), 103 (input) and 201 (loading). The meaning lives only in comments.

I'll define named int constants on the classes that create each dialog. ConfirmDialog gets quit-confirm, alert, input and logout. MyProgressDialog gets the round loading box. Every caller then refers to these names. Keeping the ids next to their factories seems better than a separate central ids class, because a reader sees the id beside the dialog it makes. The constants have to be compile-time static finals with the same values, or the switch cases won't compile, and ids already saved by the framework will stop matching. RemoteActivity's own ID_DELETING_DIALOG and similar ids must not collide with the new constants. MainTabGroup needs a ConfirmDialog import. Behaviour should stay identical: a test should check that Back still brings up the quit dialog and that the loading dialog still shows and dismisses.